The selfie capture screen is hard to read and maintain. Its camera provider, its pending camera-provider result and its Glide calls use short, opaque names such as c_2, b_2, H and D. The toolbar helper is imported from a package that the other capture screens no longer use. The selfie screen should read like ordinary CameraX and Glide code and import the same toolbar helper as the NID capture screen. Those two screens share the camera-permission callback, so they need to stay consistent, and someone reading the code should be able to tell what each field and call does.

Today SelfieCaptureActivity keeps its camera provider in a field typed androidx.camera.lifecycle.c_2 and the pending provider lookup in a field typed z.b_2. It also loads the raw eye_blink animation into eyeBlinkImage and secondEyeBlinkImage through a chain like com.bumptech.glide.b_2.c(this).d(this).a(Drawable.class).H(uri).D(...). The shared permission listener, i1_2 case 3, assigns ProcessCameraProvider.getInstance(activity) to cameraHelper and adds a main-thread listener to it. That listener needs cameraHelper to be a ListenableFuture<ProcessCameraProvider>, and cameraProvider should therefore be a ProcessCameraProvider. With the current odd types, the activity and the listener do not line up cleanly.

I am changing the field types to ProcessCameraProvider and ListenableFuture<ProcessCameraProvider>. I am keeping the field names, because i1_2 and the TaskDispatcher task 27 probably reach them by those names. The Glide chain becomes Glide.with(this).as(Drawable.class).load(uri).into(...), which is the usual public API for the same steps. I am not wrapping the camera lookup in a helper class, because NidCaptureXActivity has just dropped its CameraHelper in favour of the raw future, and the two screens should match. The ToolbarHelper import moves to toolbar.ToolbarHelper, the package that NidCaptureXActivity now uses.

Other code still needs a look. Wherever cameraProvider is read or bound, probably in TaskDispatcher case 27 and in code that unbinds on retake or destroy, calls must use the ProcessCameraProvider method names. Any remaining ld.b_2-style checks in this activity may need the same treatment they got in the NID screen. A test should pin down the granted path, where the future is set and the provider then binds the preview, and the refused path, where the activity finishes. It should also confirm that both blink images still load the eye_blink resource.